In the firmware upload progress dialog, the stored firmware bean is read into local variables with the generic name objectValue. This happens both in the background upload worker and in the check for whether the firmware file exists locally. The name says nothing about what the value is, which makes these paths harder to read and review. The variables should carry a descriptive name, and behaviour should stay exactly the same.

The upload worker and isExitsFirmwareFile both fetch "Firmware_Bean" from SPStoreManager as a FirmwareBean and store it in a local named objectValue. In the worker, a null bean makes it return without sending a message, so only the timeout closes the dialog. Otherwise it takes getFirmeareName() to build the local path under DirectoryPath.getDefaultFirmwarePath() and opens a FileInputStream. In isExitsFirmwareFile, the name is used to build a File, and the method returns file.exists(). It returns false when no bean is stored. The only problem is that objectValue hides what the value is. I'm renaming it to firmwareBean in both places so it matches the type and the storage key.

This is a pure rename of method-local variables, so there is nothing outside these two methods to update. The null checks, the path building and the early returns stay as they are. I'm leaving firemeareName and the getFirmeareName accessor alone. Fixing that spelling would reach into FirmwareBean and its callers, which is a separate change. The neighbouring LiveLinearlayout cleanup is the same kind of local renaming. Since behaviour doesn't change, no new test is needed. Existing behaviour is still worth confirming: isExitsFirmwareFile should return false with no stored bean, and return whether the file exists when a bean is present. The worker should still return silently when no bean is stored.